Redeeming owards from the rewards screen is unreliable. After a tab tap, switching to the gift radio can open the hotel screen instead of redrawing the gift strip. Tapping a featured hotel can fail or show the wrong city, because it reads the city list, which may not be loaded yet. When the air-miles or gift strip shows its first option by default, the stored selection can still point at an earlier choice, so the booking may use a different amount from the one on screen. Each flow should run cleanly through to a booking.

The 7016 reply handler uses `isClick` to choose between two paths. True opens HotelScreen with the data, and false redraws the strip in place. Only the miles radio clears the flag today. The gift radio leaves whatever the last tab tap set, so a gift switch after a tap is handled as a tap. The fix is to clear `isClick` in the gift radio branch as well, before the loader shows. I prefer that to reworking the handler, because it matches what the miles branch already does and the handler comment then holds for both radios.

For a featured hotel, the AvailableRoom "City" extra comes from `C.CityList.get(selectedValue)`, and `selectedValue` was copied from `Parameters.SelectedCity`. The featured strip can be tapped before any city list has loaded, and the index need not match a city at all. The tapped hotel already carries its own city, so I'll read `C.featuresList.get(Parameters.SelectedHotel).get("city")` instead. This probably depends on `SelectedHotel` being set by the featured tap, which I still need to confirm in ClickItem. Separately, CityScreen should record `Parameters.SelectedCity` when a city is tapped, so later searches don't depend on this screen.

In the air-miles and gift parsers, the price label shows `MileList[0]` or `giftPriceList[0]`, but `SelectedAirMiles` and `SelectedPrice` keep any older value. That value can fall outside the new list or simply differ from what is displayed. Resetting each to 0 alongside the label makes the default both shown and selected. Both parsers still assume at least one entry. A test should walk each flow (hotel from the rewards button, a featured hotel, miles, and a gift after a tab tap) through to the booking screen, and check that the booked amount matches the displayed one.